The cert web handler's video-liveness runnable still calls the face-live entry point by its old name, startFaceLive. It needs to follow the renamed cert manager API, so the video liveness flow starts through the current entry point and keeps compiling with the rest of the handler.

Today the runnable in CertWebHandler$27 fetches the CertFlowParams from certManager.getCertModel(), writes identityCode and the other fields onto it, and sets livenessType to "video". It then builds a FrameRequest from the handler's context cast to Activity, attaches CertWebHandler$27$1 as options, and passes the request to certManager.startFaceLive. The sibling handlers are moving to the renamed API in the same pass. The result listener calls now go straight to certManager, dialog callbacks use sendDialogResult, and the photo capture goes through checkPermissionAndStart. This call site has to use certManager.start.

I change only the method name and leave the request construction, the Activity cast and the field writes alone. The comment that says the fields are written before startFaceLive runs also needs updating, or it will point at a method that no longer exists. The ordering it describes still holds. A test should check that start receives a request whose options are CertWebHandler$27$1 and that livenessType is "video" by the time start is invoked. Other callers of the old name probably need the same update, and I still have to look for them.